The My Needs list shows fewer days left than the need's own screen. A need that expires in just under three days reads "2 d left" in the list, while the detail screen counts the partial day and says 3. The list's future count should match the detail screen, and the "d ago" count should stay as whole days gone. Related tests pad their expiry dates to dodge the mismatch, and a couple are flaky: one leaves the main looper before the title settles, and the after-test wait sometimes sees an idle pool too early.

Today `VolunteerApp.daysBetweenDates` returns `Math.abs(diff / DAY_MILLIS)`, which truncates in both directions. That is right for a past date, where "0 d ago" should mean less than a whole day has passed. For a future date it drops the partial day, so the list disagrees with how MyNeedFragment counts days left. I could make the fragment truncate instead, but "left" means any part of a day still to come, so the fragment is the better reference. I'll split on the sign. When diff is positive I round up with `(diff + DAY_MILLIS - 1) / DAY_MILLIS`. Otherwise I return `-diff / DAY_MILLIS`. A diff of zero gives 0, one millisecond ahead gives 1, and an exact multiple of a day stays exact. The doc comment should say the count is asymmetric on purpose.

Tests in other classes add an extra hour to `dateDestroy`, probably to hide the truncation. In FindNeedsTest and NeedInfoTest I'll drop that padding so they rely on the new rounding. In this class the expectations move to "3 d left" for the sofa and "5 d left" for groceries. Those need to be checked against whatever `dateDestroy` the seeding uses.

For the thanks test, `settle()` is not enough, because the title is set a second time after a delay. I'll idle the main looper for one second before pressing back. In JobTestBase, `finishRequests` can see `getActiveCount() == 0` while a task has been handed to a new worker thread that has not started yet. So I'll require the pool and queue to look idle on five checks in a row, and reset the count on any busy check.